In "Add to share", picking from Documents is broken when the first row is the file wanted. Tapping that row and closing the selection does not return it to the share screen as a pick. All files already handles this case. Documents should hand back its first row the same way, so users can add any document.

In DataViewFragment, when an action mode opens with no position (selectedPosition == -1), the "DOCUMENT" adapter type falls back to treating the first item as the selection. The existing comment says this default must not apply in the "ALL_FILES" picker. There the mode has no menu, and ending it runs clearPendingItem, which unchecks that item before the selection is handed back. The "DOCUMENT" check has no such guard, so the Documents picker probably loses its first row the same way.

The fix is to add !isPicker to the "DOCUMENT" condition, so the default to position 0 only applies outside pickers. I'll update the comment to cover both pickers, since I'm not moving the logic. A Robolectric test should open "Add to share" → Documents with plan.pdf and budget.pdf, tap the first row (budget.pdf), close the action mode, and assert the picker finishes with RESULT_OK. For that, the share-setup steps from ShareAddAllFilesTest can become a shared helper.